On the search-friend screen, a search for a phone number with no matching account leaves stale results on screen. The previous match stays in the list and the "no result" message never appears, so users think the old person matches the new query. The screen also keeps receiving network change notifications after it is closed, and each visit leaves one more observer behind. Searching for an unknown number should empty the list and show the no-result view. Closing the screen should stop observing network changes.

In SearchFriendResponseCallback.responseSuccess, searchResults is cleared before the null check on getData(). The notifyDataSetChanged call on the adapter and the call to updateNoResult only run inside the branch where a user came back. When the data is null, the backing list is empty but the ListView is never told, and the no-result view stays hidden. Moving both refresh calls after the if block fixes this. The list is then always redrawn from the current searchResults, and updateNoResult always gets the real size, including 0. The comment that describes the old gap needs rewording to match.

SsSearchFriendActivity implements Observer and probably registers itself with NetworkObservable when it is created. Its onDestroy only calls super, so the singleton keeps a reference to every closed search screen. I'll unregister the activity at the start of onDestroy. That mirrors the registration and is the natural lifecycle point for it.

The test in SsFriendScreensTest needs to cover the sequence that actually shows the bug: a successful search first, so the list holds a row, then a search for a number with no account. It should wait until searchResults is empty, then assert that the ListView count is 0 and that tv_no_result is VISIBLE. An empty-to-empty search would pass even with the old code. For the observer leak, the test records NetworkObservable's observer count before building the activity with an ActivityController, destroys it through the controller, and asserts the count is back to the recorded value. The count is compared as a delta rather than an absolute number because other code may hold observers on the singleton.